The share interactor interface in the invite-friends flow has misleading parameter names and comments. The presenter actually passes the invitation link and its text, and the e-mail callback carries a message. Readers are misled about what these values are. The names and docs should describe the real values.

Right now IShareInteractor declares getInformationShippingAddresses with parameters called accessToken and idCentro. Its comment talks about a centre id stored as an int in login preferences. But the presenter calls it from onResume with the invitation URL and the invitation text. That is the same pair that onSuccessShareWhatsapp hands back as urlInvitation and urlInvitationText. onSuccessSentEmail names its argument code, and its doc says it is a code taken from the e-mail response. The presenter treats that argument as a message to show the user, so "code" is wrong there too.

I only rename here. The parameters become urlInvitation and urlInvitationText, and the e-mail argument becomes message. The comments then describe those values. I leave the method name and signatures alone, because renaming the method would ripple into every implementation. Since Java parameter names don't affect callers, nothing breaks. It's still worth checking that the interactor implementation matches the new names, along with the presenter and view renames in the same flow.